The logging helper's terse one-letter method names (d, e, i) are being replaced across the project by readable names: debug, error, info. The location listener still calls the old names, so it has to move to the new ones. That keeps it compiling and consistent with the rest of the code.

In its location callback, AmapLocationHelper logs the location string through LogUtils.d on success. On failure it logs the error code and error info through LogUtils.e. LogUtils is getting descriptive method names, so these call sites need renaming: d becomes debug and e becomes error. Other classes, such as MqttManager and WeekReportActivity, are renamed the same way, and i becomes info there. I keep the tag "Amap" and the message text as they are, so the log output itself does not change.

I could keep the old short names as deprecated aliases in LogUtils instead of touching every caller. I prefer renaming the callers, because then one naming style is used everywhere. I still need to check whether LogUtils keeps the old names at all. If it doesn't, any caller I miss will fail to compile, so I should search the project for leftover LogUtils.d, .e and .i calls. A build is enough to check this, with a quick look that the success and failure branches still log at the same levels as before.